The download test in the web page bridge tests only passes when it runs before the location test. That is why the class is pinned to alphabetical method order, and its header comment warns that the download must come first. When the order changes, or the test runs after something else has already touched FileDownloader, the downloaded-file callback to the page never arrives and the test hangs or fails. The download test should pass whatever order the tests run in, so the class no longer depends on a fixed method order and the ordering warning can go.

Today downloadedFileIsReportedToThePage calls bridge.jsNative_downloadFile and then idles the main looper once. It then asks the shadow application for the next started service. If one exists, it builds a FileDownloadService.SharedMainProcessService from that intent and runs create and startCommand by hand. After that it waits for the onDownload callback. The single check is the weak point. The old comment assumes FileDownloader starts its service once per process, synchronously enough for one looper idle to catch it. I think the real behaviour is probably different: FileDownloader issues the bind or start from its own thread and keeps retrying until it counts as connected. So the intent may not have been posted yet when we look. In other runs no new intent comes at all, and the download never goes ahead. The class works around this with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes the download test run before the location one.

I want the test to wait on the condition that matters, FileDownloader.getImpl().isServiceConnected(), and not on a single look at the service queue. I'll poll in a loop: sleep briefly, take any newly started service intent, and hand it to a freshly built SharedMainProcessService with create and startCommand. The loop ends when the service reports connected or after a bounded number of tries, 100 rounds of 50 ms, so a broken setup still ends and fails at awaitCallback and does not spin forever. If the service is already connected from an earlier test, the loop body never runs and the download goes ahead directly. I drop the idleMainLooper call because the intent does not come from the main looper.

With that in place I can remove @FixMethodOrder, its imports, and the ordering note in the class doc. The assertion stays the same: the page still receives javascript:onDownload with status 1, "下载成功" and requestId r1. That is the result the test should keep pinning down, now in any run order.